The shared coroutine bodies that drive several screens (language, chat list, character chat, session, downloads, generation tasks) are out of step with the classes they work on. Those classes were reworked: members were renamed, some types changed, and the character chat screen now takes its one-off events differently. As a result these bodies point at members and types that no longer exist under those names. Bring them back in line so every screen still collects its state, sends its events, refreshes its data and moves to the UI step exactly as before.

Each case of StateMachineCoroutine is a small state machine over its own receiver. Label 0 starts the work and moves to label 1 before a suspending call. Resuming at label 1 either finishes with unit or, for the endless collectors, falls through to throwing UnreachableException. Several cases collect a StateFlow by calling `.a.a(collector, this)` straight on the flow, and one calls `oc2.a(...)` on a combined flow. The language case calls `characterRepository.refresh(this)` and then switches to `if2.a` for the UI step. The character chat case suspends on `events.d(ScreenEvent.INSTANCE, this)`. The character-id case suspends on `events.d(message, this)`. All of these lean on member names and types that the reworked classes no longer use.

The cause is renaming and reshaping, not a change in behaviour. The repository observe call is now `observeCharacter`, and it returns a plain `Flow`, so the combine result should be typed as `Flow<*>` rather than `CombinedFlow`. The statement lambdas passed to `v36.j` and `z60.e` are now `DbQueryTask`. Case 15's receiver is now a `SessionUiStateOwner`. The chat list fragment exposes `viewModelDelegate`. The language activity holds `languageDelegate`, whose suspending fetch is `fetchAndSave`. In the chat loader case, `qo.characterRepository` is now a `SessionViewModel`, though it still offers `characterState` and `selectionState`.

For collecting, I route every collector through `f27.k(flow, collector, this)` and stop reaching into the flow's fields. The collect helper is probably meant to work for any Flow, so the StateFlow cases and the generate_task case share one path. For the suspend calls that I can no longer make as plain `d(...)` or `refresh(this)` calls, such as `Channel.send` and `fetchAndSave`, I wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract intact: the result is compared against `suspended`, and when the call does suspend, this continuation resumes into label 1. Launching a separate coroutine would break the label bookkeeping. In particular it would let the language case reach the UI step before the fetch finishes. The UI-step context becomes `Dispatchers.Main` in place of `if2.a`.

The character chat screen now takes events through its `eventChannel`, cast to `EventChannel<Any?>`, and `post` does not suspend. So that case no longer has a suspension point. It still sets label 1 and then returns unit directly. That is harmless, because a later resume at label 1 would also just finish. I need to check that `post` delivers `ScreenEvent.INSTANCE` exactly once, like the old send did. I should also look at what happens when the buffer is full, since a non-suspending post cannot wait for room. The character-id case keeps a real suspending send of `ErrorState("No character ID")` on a `Channel<Any?>`, so its resume path stays as it is.

The edge cases are the ones that depend on labels. The language case sets label 2 before `fq1.q`, so a resume from the UI step must not run the fetch again. The collectors must still end in UnreachableException and must not complete quietly. The ConstantFlow fallback when `currentId()` is null has to stay, so that the combine keeps three inputs and can emit. The table names "generate_task", "messages", "moments" and "unlocked_cards" stay the same, so the observed tables do not widen.

Tests should pin down the following. Each collector case returns `suspended` while its flow is live and never completes normally. The language case runs the fetch once, then switches to the main context exactly once, even when the fetch suspends. The character chat case emits one ScreenEvent and finishes with unit without suspending. The character-id case sends one `ErrorState` with the text "No character ID", including when the channel forces a suspension and a resume. Both database callers still report only whether they suspended, and return unit otherwise.